Tapping a receipt image in the payment-channel list should open the full-screen preview using the app's single shared preview settings, like the OTC sell screen does. Today this listener drives a separate viewer object with its own field names. Its settings, especially drag-to-close and leftover switches from an earlier preview, can drift from what the preview pages actually read. The preview should open with the intended look and behaviour every time.

Right now the listener takes `PhotoViewerHolder.INSTANCE` and fills it: context, index 0, the image list, the mask colour, folder "ExampleImage". It then calls `initConfig()`, sets duration, the close/download buttons and icons, sets `dragCloseEnabled`, and calls `start()`. The preview pager, though, reads `PreviewOptions.options` and its `enableDragClose`, `enableClickClose` and scale values. A viewer held elsewhere cannot reliably configure those pages. So I point this caller at the same shared `GallerySettings` that OtcSellActivity uses, call `prepare()` in place of `initConfig()`, and set `enableDragClose`. I am not keeping `PhotoViewer` as a wrapper, because two shared instances would only drift apart again.

Order matters. `prepare()` resets `enableClickClose`, `enableDragClose` and `showIndicator`, so drag-close must be set after it. That already holds. Colour and folder name go before it, which its comment allows. Click-close ends up off here even if an earlier preview turned it on. `start()` quietly does nothing without a context or images, and it resets an out-of-range index to 0. Other callers of the old viewer probably still need the same move. A test should open one preview with click-close on, then open this one, and check that click-close is off and drag-close is on.